Toggling mobile data fires off the su command and returns at once. It neither waits for the command to finish nor reports when su cannot be started. Callers then assume the toggle happened. The helper should wait for the command, release the process afterwards, and make a failure to launch su visible to the caller.

Right now runSuCommand hands the command array to Runtime.exec and drops the returned Process. exec only starts the process, so the method returns before su finishes. The IOException handler just sets commandSuccess to true, which means a missing or unlaunchable su disappears silently. The while loop always runs exactly once, because every path sets commandSuccess to true. I'll keep the Process, call waitFor on it, and then destroy it so its resources are freed.

The IOException handler will rethrow, and the method will declare IOException and InterruptedException. That lets callers decide how to react instead of having the failure swallowed. I'm deliberately not reading exitValue yet, so a su that starts but then fails still goes unnoticed, and the comment should say so plainly. Callers of runSuCommand, and whatever calls them, probably need to handle or propagate the new checked exceptions. A test should check that an exec IOException reaches the caller and that the method doesn't return until the process has exited.